Tapping the payment-notice conversation ("100009", a jump conversation of dialog type 6) does nothing today: the jump handler in SystemNoticeManager is empty, so the user stays on the conversation list. They never reach the list of payment notices, for example the one that tells them a red packet's money arrived. Tapping that conversation should open the payment notices' list, and a notice stored for the user should appear there as a red-packet-received row. The existing end-to-end test for payment notices should also cover this so the path stays working.

Right now SystemNoticeManager's jumpHandler is a lambda with an empty body. Its class comment even says that by default it stays on the list. So a jump conversation has nowhere to go. PaymentNoticeJobTest already proves the server side: when bob opens alice's red packet while online, a notice with bizType 6 and amount "1.20" lands in his "100009" conversation. What it does not prove is that the user can ever see that notice.

The fix I want is small. The jump handler should start PaymentNoticeActivity through ActivityUtils, which the manager already imports for its wallet handler. I'd rather not add a dispatch on dialog type or on conversation id. The JumpHandler interface takes no arguments, and the payment notices are the only jump destination described, so one fixed target matches the existing shape. The class comment needs to say the jump opens the payment notices' list. The list screen probably also wants a DiffUtil callback keyed on fp, so that refreshed data does not rebuild every row. That belongs with the list's adapter code.

The test should extend the existing scenario rather than start a new one. After the notice is asserted, I call getJumpHandler().jump(). Then I take the next started activity from Robolectric's application shadow and check its component is PaymentNoticeActivity. I open it through AppScreens with that intent and wait, with a bound of 20 as the other await calls use, until the adapter holds a message whose fp matches the notice. Loading is probably asynchronous, so a plain assertion right away would be flaky. Finally I measure and lay out the RecyclerView so its rows bind, and I assert that a view with the payment_notice_red_packet_received string exists. That pins down that the notice is actually rendered, not just loaded.